The WFS XML writer still looks up enumerated options through the old lookup name on the model's Option class, which the reworked data-type model no longer offers, so the code no longer builds. It should compile against the current model and keep writing option names exactly as before.

In the KIND_GEOM_OTHER branch the writer casts type.value to Option[] and calls Option.indexOfName(strval, values). If it gets a position of 0 or more, it appends that option's name, otherwise the raw strval. Both are escaped through org.apache.a.a.c.a, whose name is unclear. The model API is being renamed across the project: FilterDialog and WorkerGpsLog move to Column.indexOfLabel, FilterDialog moves to Option.fillValues, and TableColumnSizer now reads kind.value. The Option lookup now goes by indexOf, so I switch the call to that and update the comment above it to match. I keep the cast, the negative-index fallback and the escaping as they are.

The risk is semantic, not syntactic. I still need to check whether Option.indexOf compares strval with the same field that indexOfName used. If it compares a different field, stored values would stop turning into names without any error. A test should cover a matching value, which must produce the option's name, and a non-matching value, which must produce the raw string. Both outputs must still be escaped.